Callers of the shared helpers cannot tell what a call does. The temperature widget code, the device-connecting models and the Bluetooth refresh all reach singletons, log-masking helpers, the widget-entity lookup and the edit pending-intent builder through one-letter accessors. Reviewers have to open each helper to learn whether a call returns an instance, masks an identifier or builds an intent. The wanted outcome is descriptive names for these entry points, used the same way by every caller. Widget display, thresholds, timeouts, logging output and connection flow must behave exactly as they do today.

The temperature widget view helper does real work: it handles the delayed-refresh and timeout messages, records a new reading, finds the widgets bound to a device, picks threshold colours and builds the no-device layout. Nearly every one of those steps goes through a helper reached by a bare letter. `TempWidgetUtil.c()` fetches the temperature utility. `HomeDataCacher.i()` fetches the home cache. `WidgetPrefManager.a(context, devId)` returns the `WidgetDataEntity` list for a device. `SecurityUtil.b(...)` masks the device id in a log line. `WidgetUtil.a(context, viewId, widgetType, widgetId, 0, widgetViewId)` builds the click intent. Reading `TempWidgetUtil.c().a(...)` tells you nothing, so the file is hard to review.

Other classes share the need and get the same treatment in the same pass. `ThreadPoolManager.a()` and `HomeRepository.a(context)` become `getInstance()`. `SecurityUtil.c` becomes `maskEdges`. `ArrayUtils.a` becomes `getItemAt`. The `ExternalLogUtil` overloads get level names. This file is only one consumer. The point is consistent naming across all callers, not a local alias, so I am renaming the helpers themselves rather than wrapping them here. I am not adding a second name next to the old one, because then both spellings would drift around the codebase.

In this file the mapping is: `TempWidgetUtil.c()` and `HomeDataCacher.i()` become `getInstance()`. `SecurityUtil.b` becomes `maskAutoRange`. The `WidgetPrefManager` lookup becomes `removeWidgetFamilyHeadEntity`. The pending-intent builder becomes `getStartEditPendingIntent`. The `WidgetPrefManager` name says more than "look up by device", so I still need to read that method's body and confirm the name matches what it does. Whatever the name, each call site here keeps its current meaning.

Overloads are where a blind rename breaks things. `WidgetUtil.a` has at least two shapes in this file. The six-argument pending-intent version gets renamed. `WidgetUtil.a(tempStatusIcon)`, which turns a drawable into a bitmap, keeps its name for now. `TempWidgetUtil`'s own `a` and `b` overloads also stay as they are. They cover the measuring flag, the threshold map and its storage, the tint id, the status text and the failed tip text. I am renaming only how the instance is reached, not its methods, to keep this step mechanical. `SecurityUtil.b` and `SecurityUtil.c` are different masks and must not be merged: `b` maps to the auto-range variant and `c` to the edge variant, so each call site keeps the masking it had.

Nothing in the logic moves. The flag is still cleared before the delayed refresh and last on the timeout path. The 35.3 and 38.0 defaults still apply and are still written back only when the map is null. The measuring view still tints by the truncated value, while the normal view tints by the stored value. Every remaining reference to the old names in other modules must be updated in the same change, or the build fails. I also need to check any reflection or keep rules that list these methods by name.

For verification, compilation is the main check, plus a search showing no caller still uses the old accessor names. I would add a small unit test on both masking helpers asserting their current output for a sample id, so the rename cannot quietly swap `maskEdges` and `maskAutoRange`. A widget test should pin down that the tint and status text for a reading near a threshold match what they were before.